PickPhotoActivity still relies on the old media picker API: its callback interface, result method and the way PickMediaFragment gets created and shown. Other parts of the app have moved to the newer picker library. The activity has to be brought in line with it so that it builds and picking a photo keeps working, still delivering a single path to the send screen.

Right now the activity builds an anonymous mediapicker.PhotoPickCallback and overrides onPhotoPicked(path). It opens PickMediaFragment through openFragment, using the newInstance factory with photoPickCallback = callback and singlePick = true. With the picker in app.media.picker, that callback type becomes PickCallback and its method becomes pickResult. The null-path handling inside stays the same: a null path skips the send screen and the activity just finishes. The fragment is probably no longer created through newInstance. Instead I construct it directly, pass a Bundle with the boolean "fromActivity" set to true, and assign pickCallback on the instance. I show it with showFragment(this, fragment, true).

I still need to confirm a few things. The "fromActivity" argument should really give single-pick behaviour, so that exactly one path comes back. showFragment's third argument should mean the same as openFragment's did. Because the callback is set as a property and not through arguments, it is probably lost when the fragment is recreated, so that path is worth checking. A test should pick one photo and assert that the send screen receives that path and the friend extra, and that a null result only finishes the activity.